The BossTracker class is hard to read because many of its fields, locals and methods carry names that do not match what they do. The zone timeout is called cfgIntValue. The revive throttle is lastRepairTime, the state label array is bossNames, and the boss-attack throttle is lastPartyCheck. The method that records the boss's map and zone is setPendingTarget, and the one that attacks the focused target is sendCharacterInfo. Anyone maintaining the boss-hunting logic is misled by these names. I want everything renamed to say what it really holds or does, with behaviour left exactly as it is.

The tracker runs a small state machine: Wait Boss, Về khu, Dò khu, Vào khu, Send khu. Several of its names suggest the wrong job. cfgIntValue is a countdown in seconds. It is reset to 60 in tick() when bossLocation is null or we are already in the boss's map and zone. It is decremented once per second, and when it hits zero, or lagCounter does, the menus close and Utils.restart(true) is called. Its comment already says it is the timeout for not getting into the boss zone, so a name like zoneTimeout fits. lastRepairTime gates PacketSender.revive() when the player is dead, so it is really a revive timestamp. lastPartyCheck has nothing to do with parties. It throttles the 2000 ms boss attack in the race == 2 branch. bossNames holds state labels, and the label for the current state is drawn in the overlay.

The method names mislead too. setPendingTarget builds a MapZone from MapData.mapId and MapData.zoneId and stores it in bossLocation, so setBossLocation says what it does. sendCharacterInfo is called right after AutoAttack.moveTo toward currentBoss. Its body starts by stamping selectedEntry.lastUseTime, so it clearly performs the attack on the focus target, and attackFocusTarget is the honest name.

Inside the methods, two locals also lie. In the chat-parsing routine, targetZone is the index into MapData.mapNames that matches the map name, with the remap of 39 to 42. It is then assigned to targetMap, so it is a map id, not a zone. In tick(), nearestBoss and minG pick the boss with the smallest positive hp, not the nearest one. weakestBoss and minHp describe the selection correctly, and the comment above the loop already says "hp dương nhỏ nhất".

I am keeping this a pure rename. No condition, constant or ordering changes: the 2000 ms attack throttle, the 1000 ms revive gate, the 30 initial and 60 reset values for the timeout, and the 39→42 remap all stay the same. I considered also cleaning up logic that looks odd. One example is the redundant `bossLocation != null &&` inside the reset condition. Another is the revive condition firing immediately whenever hp <= 0. I decided against touching either, so the change stays reviewable and cannot alter behaviour.

Most of the renamed members are private, so their uses are confined to this class. Each call site of setPendingTarget gets updated, and there are three, in the state branches that switch to state 4. The one visible sendCharacterInfo call in tick() gets updated too. The public ones need more care. sendCharacterInfo is public static, so I still need to search the rest of the project for callers before renaming it. If any exist outside this class, they must be updated together, or the build breaks. The public fields currentBoss, monsterIds, autoPartyMembers and mapLocked keep their names, so external users of those are unaffected.

Since behaviour should not move, a test mainly needs to confirm the class compiles and the state flow is unchanged. Two checks cover the key paths. First, feeding a boss-announcement chat for a known map name should set targetMap to that index (42 for 39) and move to state 1. Second, with a fake boss in GameWorld.characters, tick() should select the lowest-hp candidate, and a state handler should record the current map and zone into bossLocation before entering state 4. The overlay should still print the right state label from the renamed array.